The listening question screens, set #9 among them, set up the action bar and the question list through calls whose names are unclear (g().d0, g().Y(), g().X(true), layoutManager.c1). They probably do not build against the public AppCompat and RecyclerView APIs. Even if they did, nobody can read them. The layout manager is also built from an orientation integer where a context is expected. Each screen should still show its "Listening Questions set#N" title, show the action bar with an up arrow, and list the questions vertically.

Right now onCreate calls g().d0 with the title string, then g().Y() and g().X(true). From the arguments, these look like setting the title, showing the bar, and enabling home-as-up, but the names don't say so. The list setup passes LinearLayoutManager.VERTICAL into the LinearLayoutManager constructor, and the one-argument form takes a Context, not an int. It then calls c1 with the same constant, which is presumably meant to set the orientation. I'll use getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true). The title text stays exactly as it is now. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes a bar exists, so the layout's theme probably provides one, but that still needs a look.

For the list, l03 already passes context, orientation and reverseLayout to the three-argument constructor. I'll use new LinearLayoutManager(this) plus an explicit setOrientation(VERTICAL) instead. That keeps the same intent and fixes the wrong constructor argument. The identical pattern has to be applied across the sibling activities (l06, l08, l10, l13, l16 and the others), since each repeats it. A test should check that the action bar title reads "Listening Questions set#9", that home-as-up is enabled, and that the RecyclerView's layout manager is a LinearLayoutManager with vertical orientation.